TournamentJoinCoroutine, the coroutine body that joins the tournament room once the socket is connected, is hard to read because its parent class, its function interface, its continuation type and its two overridden methods all carry short names whose meaning is unclear. Anyone tracing how the join is started has to guess what b and h are and how invoke connects them. I want this class, and the sibling tournament and menu coroutine classes, to name the standard Kotlin coroutine types and methods directly, with no change in behaviour.

Today TournamentJoinCoroutine extends zh.h_2 and implements fi.e_2. Its constructor takes an xh.e_2 completion and passes it to super with arity 2. The method b builds a fresh instance from the same args, tournamentState, stateHolder and viewModel. The method h holds the body: it reads the view model's tournament data and goes on from there. invoke wires them together by casting the scope to qi.z_2 and the continuation to xh.e_2, calling b, then calling h with th.k_2.a. That is exactly the shape of a suspend lambda: a create step, an invokeSuspend step, and a two-argument invoke. So I am going to name these parts for what they are. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The completion type becomes kotlin.coroutines.Continuation, b becomes create, and h becomes invokeSuspend.

I could leave the class alone and add comments, but the names would still hide the contract. Using the real types also lets @Override check that create and invokeSuspend match what the runtime calls. The same renaming applies to TournamentStatusSync, TournamentLeaveCheck, TournamentStateCheck and MenuSyncCoroutine, so every coroutine body reads the same way. I am keeping the scope cast to qi.z_2, and the calls wf.n_2.b0 and th.k_2.a, exactly as they are. Those names probably need their own look later.

The body of invokeSuspend does not change, so behaviour should stay the same. A test should launch the coroutine and check three things: the join logic runs once, invoke returns whatever invokeSuspend produces, and create returns a new instance that carries the same four fields and the given continuation.